The playback listener interface in MediaPlayerService names two of its callbacks onPrepared2 and onSeekComplete2. That "2" suffix is unclear and clashes with the plain names used for the other callbacks. The callbacks should have the plain names onPrepared and onSeekComplete, so implementers read a consistent, self-explanatory listener.

The listener interface at the bottom of MediaPlayerService declares onStopped, onBuffering and onSeekStarted with plain names, but onPrepared2 and onSeekComplete2 carry a trailing "2". The reason for that suffix is unclear, and it makes the interface look inconsistent. The service calls onPrepared2 right after mp.start() when it is not still preparing. It calls onSeekComplete2 from the MediaPlayer OnSeekCompleteListener it installs. The seekTo Javadoc also refers to onSeekComplete2 by name.

I'll rename both methods in the interface and update the two call sites and the seekTo Javadoc. This is a pure rename, and every implementer has to follow or compilation fails. MediaControllerView's anonymous listener overrides both methods to hide its progressBar, so it needs the same rename. Any other implementers still need a look, but the compiler will point them out. Behavior does not change. A test only needs to confirm that the listener still receives onPrepared when playback starts and onSeekComplete when a seek finishes.